Uploading a file to OSS fails, or hands back a useless link, when the OSS endpoint is a bare IP address with a port rather than a domain. That is the setup used when the app points at a local or test server through the `partypark.oss.endpoint` system property. Requests need the right Host header to reach the bucket. The public URL returned after a successful upload must keep the endpoint's port and point at where the object actually lives. Domain endpoints should behave as they do today. Tests that run against such a server need working upload URLs.

Right now `initOss` reads the endpoint from the `partypark.oss.endpoint` system property, falling back to `NetUrlUtils.DOMAIN`. It builds an `OSSClient` with default settings. On success, the upload callback reports `oss.presignPublicObjectURL(bucket, objectKey)`. With an IP endpoint, two things break. First, the SDK does not name the Host header on its own, so the client needs a `ClientConfiguration` with `setIpWithHeader` set to the endpoint's authority, which I take from `Uri.parse(endpoint).getEncodedAuthority()` so the port is included. Second, `presignPublicObjectURL` drops the port from the link it builds, and a server at an IP serves the bucket's objects at its root, so the link ends up wrong.

I'm keeping the endpoint in a field so the success callback can reuse it. I also strip trailing slashes when reading it, so that joining `endpoint + "/" + objectKey` never produces a double slash. A small `publicUrl` helper checks whether the endpoint's host matches `Patterns.IP_ADDRESS`. If it does, it returns the endpoint plus the object key. If not, it still defers to `presignPublicObjectURL`, so domain endpoints keep the SDK's virtual-host style URLs. I could rewrite the presigned URL to put the port back, but that still leaves the bucket in the host name, which does not suit an IP server. Building the URL directly is simpler.

There are edge cases to watch. An endpoint given without a scheme makes `Uri.parse(...).getHost()` return null, and the matcher would then throw. The default and the test property probably always carry a scheme, but this is worth checking. Setting `setIpWithHeader` for a domain endpoint as well should be harmless, because the host is the same. A test should pin down that an upload against an IP:port endpoint reports a URL with the port and without the bucket in the host.